The leaderboard's view model exposes its selected tab and its two list adapters to Java under one-letter getter names (e, f, g). The leaderboard binding calls those names, so the binding and any other Java code using this view model are hard to read and easy to misread, especially since other screens reuse the same letters for unrelated things. I want the view model to expose these members under the ordinary getters for its currentTab, leaderBoardsAdapter and newRankingAdapter properties, with the binding calling those getters. Tab switching, list visibility and adapter assignment must behave exactly as they do today.

Today LeaderboardVM pins its Java getter names with @get:JvmName: newRankingAdapter becomes g(), leaderBoardsAdapter becomes e(), and currentTab becomes f(). The leaderboard binding's executeBindings reads viewModel.e() and viewModel.g() when the view model itself changes (dirty mask 0xc). It reads viewModel.f() whenever anything in 0xe is dirty, registers that LiveData at local id 1, and unboxes its value. A value of 1 selects the first tab with rvLeaderBoards and firstTab; a value of 2 selects the second tab with rvNewRanking and secondTab. Both adapters are set together in the 0xc branch.

The names carry no meaning, and the same letters mean different things on different screens. In the login binding, f is a language adapter and i is the login step. In the invite binding, e and f are LiveData and g is an adapter. Anyone reading the leaderboard binding has to open the view model to know that f() is the tab selector. The cause is only the JvmName annotations. Once I drop them, Kotlin generates getCurrentTab(), getLeaderBoardsAdapter() and getNewRankingAdapter(), and those are the names the binding should call. I could keep the one-letter names and add readable aliases next to them. That would leave two names for each member and keep the confusing ones reachable, so I would rather remove the annotations outright. This matches what the login and invite-friends bindings are getting.

In the binding, I switch the three calls to the new getters. I also rename the locals that were named after the letters, viewModelE, viewModelF, viewModelG, viewModelFGetValue and viewModelFGetValueShowFragment, so they name what they hold. I update the class comment, the constructor comment about the observed fields, and the "read viewModel…" comments to refer to getCurrentTab(). The flag-mapping block gets the same update. The dirty-bit layout, the masks 0xc and 0xe, and the local id 1 registration do not change. Some leftovers still mention f(): the boolean named boolShowFragment0ViewModelFGetValueShowFragmentViewModelFGetValue1, the "Dirty bits … 0x2 f()" line in the class comment, and a couple of inline comments. I leave those alone because they are only names and prose and do not affect behaviour.

The edge cases should behave exactly as before. With a null view model, both adapters stay null and both lists are cleared, and nothing is registered at local id 1. A null tab value unboxes to 0 through safeUnbox, so neither flag is true: both lists are hidden and neither tab is bold or highlighted. Any value other than 1 or 2 also hides both lists. The flags stay mutually exclusive, so at most one tab looks selected. I am changing only which getter is called, not the comparisons against 1 and 2.

Removing the annotations changes the JVM signatures of LeaderboardVM. Any Java caller elsewhere that still uses e(), f() or g() will stop compiling, so I still need to search the project for such callers. Kotlin callers use the property names and are not affected. The generated base class ActivityLeaderboardBinding and the layout expressions probably refer to the properties rather than the letters, but I should check that the layout XML and the binding stay in step.

A test should drive currentTab through 1, 2, null and an out-of-range value. For each, it should check the visibility of rvLeaderBoards and rvNewRanking and the bold and background state of firstTab and secondTab. It should also confirm that after binding a LeaderboardVM, each RecyclerView holds that view model's adapter, and that setting the view model to null clears both adapters.